When the author comment view is reused, a long comment is shortened with a tap to expand it. If a short comment is then set on the same view, that old tap handler is still attached. Tapping the short comment brings back the previous long text. Each comment's tap behaviour should belong to that comment alone, so a short comment stays as it is when tapped.

In AuthorCommentTextView, setText calls super.setText and then applyEllipsis. From the comment I plan to add, I read that applyEllipsis leads to a run() step which sets a click listener when the text ends up shortened. That listener restores the full text it was built for. Nothing clears it when new text comes in. A short comment never gets a new listener, so the stale one stays and a tap swaps the long comment back in. The simplest fix is in setText: clear the click listener whenever one is present, before applyEllipsis. run() then sets a fresh one only if the new text is shortened too. I'd rather do this than have run() decide when to remove the listener. The problem is stale state tied to the old text, and setText is the one place every new text passes through. Clearing only when hasOnClickListeners() is true avoids needless calls.

A test in ViewerJobsTest should render the view at a fixed width of 300 in a Robolectric activity with native graphics. It measures, lays out and dispatches pre-draw twice, so the deferred ellipsis step runs. With a long repeated Japanese comment, the view should have a click listener. After setting a short comment, performClick must leave the text exactly equal to the short comment.